The overlay's icon-refresh handlers call accessors on the Tasker, Harmony function, notification and shortcut item models that do not match what those models expose. The same mismatch appears across other screens and adapters. As a result, the project probably does not build, and icons are not rebuilt on "updateIconBitmap", "updateHarmonyActivities", "updatesmartgroups" or notification updates. Each handler should test the item using the model's real accessors, so that the matching icon refreshes.

In the update dispatch, each branch checks the item type and then asks the item whether this update concerns it, calling rebuildIcon() if so. The branches use getTasker().getId() compared to data, getFunction().hasActivities(), getNotif().isRead()/isDismissed() and getShortcut().isGroup(). These names don't line up with the model classes' accessors, and the other call sites being reworked show the same drift (getName vs getTaskName, getTintedBitmap vs getIconBitmap). I'll point each check at the model's actual method: getKey() for the Tasker match, getIsActivity(), isContact()/isApp() and isSmartGroup(). I'm choosing this over adding alias methods to the models, so there is one name per concept.

The notification branch needs care. It currently reads as isNotif() && (A | B), with a non-short-circuit |, so both calls run on getNotif() whenever isNotif() is true. Swapping in isContact()/isApp() keeps that shape. It also changes what triggers a rebuild, from read/dismissed state to the notification's kind, so that branch still needs a look. A test should drive each update type with a matching item and a non-matching item, and check that rebuildIcon() fires only for the matching one. For "updateIconBitmap", the test should cover a data string that equals the Tasker key and one that differs.